The route planner screen builds its fragment transactions and updates its view model values through internal or unclearly named library members: a directly constructed BackStackRecord, doAddOp, and single-letter methods such as j, h, f and k. Code like this is hard to read and review, and it can break on any library update because those members are not part of the supported surface. The screen should use only the public fragment, LiveData and transition APIs. Behaviour must stay exactly the same, including which commits tolerate state loss, which values are posted rather than set, and the tags and containers used.

Today the planner builds fragment transactions by calling new BackStackRecord(manager) itself. It queues operations with doAddOp(container, fragment, tag, 1) and k(fragment), and ends them with f(false) or f(true). View model values are written through j(...) and h(...), and the transitions are built from a class called h_2. All of this runs against internals or names whose meaning is unclear at the call site. The same pattern shows up in SettingsClickListener, SearchActivity and FavouriteRoutesFragment. SearchResultsViewModel is also moving to extend ViewModel and hold MutableLiveData fields, so the calls in this fragment have to match the public names.

To map each call, I read the meaning from the context around it. doAddOp with op 1 is an add, so it becomes add(container, fragment, tag). k(this) takes the planner off the screen when the results open, so it becomes remove(this). For the commit flag, the settings listener notes that passing true is the path that tolerates state loss. So f(true) becomes commitAllowingStateLoss() and f(false) becomes a plain commit(). h_2 becomes androidx.transition.Fade. On the LiveData side, j is the synchronous write, which is setValue. h in updatePlanButton is the posted write, which is postValue. I keep that one as postValue on purpose: switching it to setValue would change when observers see searchEnabled go to FALSE.

The alternative the code suggests is to keep constructing the record directly and only rename the methods. That still relies on a package-private class, though, and the public manager.beginTransaction() returns the same kind of transaction. Using beginTransaction also matches what SearchActivity and the settings listener now do, so every screen follows one pattern.

Not every single-letter call here belongs to a type that is changing. searchViewModel.stationResult.j(null) and routeViewModel.timezone.j(...) belong to fields whose types I have not confirmed as migrated. I leave them as they are for now and still need to check those view models. I shouldn't guess at their types and break compilation. In SearchActivity, observers registered with e(this, ...) and the i().m(true) calls also remain. Whether those still compile against the new base classes needs a look as well.

On ordering, nothing moves. In the results transaction, the Fade transitions are still set on the fragment after add and before commitAllowingStateLoss, so they apply to that entry. setSelectedNavigationItem(-1) still runs afterwards, inside the getActivity() != null guard. The child SearchFragment is still added into R.id.route_planner_search_field each time the view is created, with no tag and a normal commit. searchType is still set to TYPE_ROUTE before that happens. The planner's own comment says stationResult and query are cleared before the stationResult observer is attached, and query keeps that order. The runOnce branch still sets resultCount from selected_timezone with a default of 0. selectedIndex still receives the resolved routeTimezone, which falls back to dataManager.defaultTimezone when the value is negative.

A test should pin down several things. Opening the planner view should leave a SearchFragment in the search field container, with searchType set to TYPE_ROUTE. Planning a route with both ends set should remove the planner and add a fragment tagged "RoutePlannerSelectFragment" in main_content with Fade enter and exit transitions. That transaction should not throw if it runs after the activity has saved its state. selectedIndex should hold the resolved timezone, including the default when the input is negative. Clearing the route should set selectedLocation to null. Finally, updatePlanButton should deliver FALSE to searchEnabled only after the main looper runs, because the write is posted.